The store sync completed event only tells listeners that a sync succeeded. Listeners need to know which stores were refreshed and which were missing, and some call the success check under a different name. Both should work against the current event.

Today StoreSyncCompletedEvent carries nothing but isSuccessful(), which always returns true because the event is posted only when a sync delivered its stores. Subscribers that want the refreshed store ids, or the ids the sync could not find, have nothing to read. Callers that ask isSuccess() probably fail to compile. A sync replaces the whole store cache, so when the event is built, the updated ids are simply the keys of StoreModelManager.getStoreModels(). The not-found list is honestly empty, since nothing is left behind.

I fill both lists as fields initialised at construction. That snapshots the cache at posting time rather than at whatever later moment a listener reads it. I copy into new ArrayLists so listeners cannot mutate the cache's key set. I add isSuccess() as a delegate to isSuccessful() so the two cannot drift apart. One edge case: if the event is ever built before the cache is filled, the snapshot is stale. I still need to check where the event is constructed. A test should assert that updatedStoreIds matches the cache keys and that notFoundStoreIds is empty.